The map label class still uses an older set of names that the rest of the world code is dropping. Its position fields, the option flag it reads, the pixel scale factor, the icon holder and the sprite draw call all go by names that no longer match what other classes use for the same things. Labels should compile and work against the unified names, while keeping exactly the same behaviour: same hiding rules, same on-screen positions, same bob animation and same text placement. It matters because the old names are going away across the project, and the label would break.

Right now MapLabel stores its position in posX and posY, reads option flag 1 from GameOptions.getInstance().flagValues, multiplies by TileBase.tileSize to get pixels, draws Positioner.icon and calls drawFrame on the cursor sprite. The wider rename spreads shared names across many classes: the scale factor that appears as TileBase.SCALE, TileBase.scale or TileBase.tileSize becomes Dimens.scale, world-level images move under WorldMap, and screen-level state sits on Display3. MapLabel has to follow, otherwise it refers to names that will not exist.

The position fields now come through as x and y. The constructor parameters are also called x and y, so the assignments have to say this.x = x and this.y = y; a plain x = x would quietly assign the parameter to itself and leave every label at the origin. The hide flag now lives in GameSave.getInstance().slots, still at index 1 and still compared against 1. The icon comes from WorldMap.icon, and the sprite call becomes draw with the same arguments. I should check that Dimens.scale holds the same value tileSize did and that slots[1] means the same setting as flagValues[1]. If either differs, labels will shift or hide at the wrong time with nothing obviously wrong. The camera checks through Tracker.getInstance().cameraX and cameraY keep the same form, as does the overlay check on Display3.

Nothing about behaviour should move. Labels stay hidden when slot 1 is 1 or an overlay is open, and the off-camera tests keep the extra 10 pixels of slack at the bottom. The icon keeps anchor 3, the sprite keeps the -10 offset with anchor 33, and the text keeps the -32 offset with anchor 2. The animFrame / 2 bob stays unchanged. A test should build a label, set a known camera and scale, and check that the icon, sprite and text are drawn at the expected pixels. It should also confirm nothing is drawn when slot 1 is 1, an overlay is set, or the label sits just outside the camera bounds.